The second topic animation page can't be opened the way other pages are: by class name in the base activity, with the topic id passed as a "topicid" intent extra. It only works when built in code with the id. It should also open from the intent, so generic navigation and tests can reach it.

Right now TopicAnimation2Fragment can only be built through its one-argument constructor, which stores topicid. A helper that creates fragments by class name needs a public no-argument constructor. Without one the page can't be created that way. Even if it could, topicid would stay null and the requests in onCreateView would go out with no topic. I'll add a no-argument constructor that delegates with null. In onCreateView, when topicid is still null, I'll read it from the hosting activity's intent extra "topicid". This has to happen before initViews and before the requests that follow it.

I'm choosing the intent extra over fragment arguments because the hosting activity already carries extras like this, and the sibling pages take their ids the same way. If an id comes in through the constructor, it still wins. A test should open the page by class with "topicid" = "t1" and check that the hot-comments request sends t1 and the list fills with its rows.